After a different user signs in on the same device, or after a parent's children become known only later, push notifications keep going to the old tags. The device should re-register with the notification hub whenever the tags it should carry change, so each user gets their own notifications.

In RegistrationIntentService the hub registration is skipped whenever a "registrationID" is already stored in shared preferences, unless the stored FCM token differs from the current one. Parents are tagged with Urls.studentsIDs and everyone else with their employee id. The stored id says nothing about which tags it was made with. So a second login on the same device, or a parent whose student list is filled in after the first registration, keeps the stale registration and the hub never learns the new tags.

I'll compute the tag string the current user should have, from the same user-type check as the branches below, and compare it with a stored "registeredTags" value. On a mismatch I drop "registrationID" and save the new tags, so the existing null check takes the re-register path and no new branch is needed. Tags are stored before the registration actually succeeds, so whether a failed registration gets retried should still be checked. A test should log in as one user, then as another, and expect a fresh registration carrying the new tags.